In the vocabulary word slides, the font-size settings for the native language and the learning language act on the wrong labels. The top label gets the native size and the bottom label gets the learning size. Changing "native language font size" therefore resizes the other word. Each setting should resize the word it names.

In the adapter's bind code, holder.listLableTop gets sizeNative and holder.listLableBottom gets sizeLearning. Both sizes come from textSize5 multiplied by the per-language factors from MainActivity. The comment next to the sizeNative calculation also says the native size is for the top slide label. The top label seems to hold the learning-language word and the bottom one the native word, so the sizes are crossed. I'll confirm this in the code that sets the label text. The fix is to swap the two setTextSize calls at bind time and correct the comment so it says the native size is for the bottom label.

I'm keeping the sizing in the bind step and not moving it to inflation. The existing comment explains why: a font-preference change followed by notifyDataSetChanged has to resize labels that are already on screen. Other places that size these labels probably need the same check. A test should set different native and learning factors, then assert that the bottom label's size equals textSize5 times the native factor and the top label's size equals textSize5 times the learning factor.